Several names in the appointment-list screen and its neighbours mislead anyone reading them. The static flag on ConfirmAppts that reports whether any appointments came back is named ApptisEmpty but is true when there are appointments, and a comment has to warn about it. The date parser is called changeDateFormat1 although it parses. Locals and parameters are named arg0, dtOj or playerName, and background tasks are called DownloadFilesTask even when one of them sends a response. I want names that say what things are, so the code reads correctly without warning comments. Behaviour must not change.

Today MillList reads a JSON array of appointments. When the array is empty it sets ConfirmAppts.ApptisEmpty to false, and otherwise to true. A comment admits that this is the reverse of the name and that callers depend on it. The helper changeDateFormat1 takes the server's date and time, already joined by its caller, parses them as "MM/dd/yyyy HH:mm", and falls back to the current time. The calendar click handler names its row object dtOj. The search filter calls the lowercased service name playerName. ApptInfo keeps its parsed appointment time in date1, and it and AppointmentList each define an AsyncTask called DownloadFilesTask.

None of this is a functional bug, but it is a trap. Anyone reading ApptisEmpty will write the opposite check. I could invert the values so that the flag matches its name, but then every reader of the flag would have to flip its condition too. Missing one of those would quietly break the confirm screen. Renaming the flag to hasAppts keeps every stored value exactly as it is, makes the name agree with the meaning, and lets me drop the warning comment. For the same reason I give each renamed thing its true role and leave its logic alone. The parser becomes parseDate. date1 becomes apptDate. The listener parameters take the usual names: dialog and which for the dialog, v for views, and parent, view, position and id for item clicks. doInBackground's arg0 becomes params. The search local becomes serviceName. The two tasks get separate, honest names: SendResponse in ApptInfo, because it posts a response or a cancel depending on tasktoDo, and DownloadAppointments in AppointmentList, which holds it in its task field.

The static field is the piece that reaches beyond one file. Every place that reads or writes ConfirmAppts.ApptisEmpty has to move to hasAppts, so I still need to search the whole project for the old name. Inside MillList I want to rename dtOj to millObj, and the row handler still needs a look to make sure no field or enclosing variable of that name gets shadowed in a confusing way. Renaming the tasks means updating their declarations, the task field, and each place that constructs one with new. The cancel path in AppointmentList's onDestroy calls task.cancel and task.pd.cancel, so it has to keep compiling against the new type.

Some edge cases need to stay untouched. parseDate must still never return null, because the calendar button calls getTime on the date. The add-to-calendar handler still takes dataList.get(position) from the captured position, and I am not changing that here.

A test should pin down that the flag is false for an empty array and true for a non-empty one. It should also check that parseDate turns "03/14/2024 15:30" into that moment and returns roughly the current time for unparseable text. The service search should still match case-insensitively on substrings. Beyond that, a clean build is the main check that no old names remain.